The list screen presenter (guide and info modes) has fallen behind the reworked presenter base that the other screens, such as channel select, send and text input, are moving to. It still overrides the old event, view-context, view and attach entry points and calls the old finish and session accessors, so it no longer fits the base class. Bring it onto the current presenter contract so it builds and behaves as before: the first guide or info action still closes the screen, other actions are ignored, and the guide still builds its view from the platform's own context.

Right now ListScreenPresenter overrides onEvent with the old ViewEvent type, attach with AppComponent, and createView taking a ViewContext and returning a PresenterView. Depending on mode, onEvent casts to GuideEvent or InfoEvent, reads the action from the kind field, and calls finish() when its ordinal is 0. bindGuide takes no context and asks getSession() for the platform's view context. The base presenter has probably been reshaped: the sibling presenters now take a BaseEvent, read action and payload instead of kind and source, call close() and session(), override inject rather than attach, and build views from a Config. This class still uses the old names, so its overrides no longer line up with the base.

The fix is a straight port onto the new contract rather than any redesign. onEvent takes BaseEvent, and both branches read the action field while keeping the ordinal-0 check and calling close(). attach becomes inject with the same empty body for mode 0. createView and bindInfo take Config, all three return Dispatcher, and the guide reads the platform context through session(). I could add adapter overloads that keep the old signatures and forward to the new ones, but the other presenters are changing in place, and a second path would only hide mismatches, so I rename directly.

Edge cases stay as they are. The casts to GuideEvent and InfoEvent still throw if an event of another type arrives in a mode. Only ordinal 0 closes, so reordering GuideAction or InfoAction would silently change which action closes the screen. The guide still passes the platform context to F2.v_2.g before building ScreenView with 15, and the info view still uses 7 with the ARROW_LEFT navigation icon. The imports change to match. I still need to check that ScreenView is assignable to Dispatcher and accepts a Config, and that platform.viewContext() now returns a Config. I also need to find any remaining callers of the old attach name.

A test should pin down that in both modes the first action closes the screen and a later action does not. It should also check that guide mode builds its view from the session's platform context whatever Config is passed in, and that info mode uses the Config it is given.